OrientedBox has a method named rotate2 that applies a rotation relative to the box's current axes, accumulating it about the pivot. Next to rotate, which rebuilds orientation from world axes, the "2" says nothing about how the two differ. This confuses callers. I want a name that says it rotates incrementally, with every use and doc reference updated.

Right now rotate2 moves the centroid relative to pivot and multiplies axisX and the other axes by the quaternion. So successive calls compose. Its Javadoc already explains that it differs from rotate, which sets the orientation absolutely from world axes and rounds through Geometry.a with 1000. The suffix forces readers to find that comment. rotateBy reads as "rotate by this amount, relative to now," which matches the behaviour. I'm keeping rotate for the absolute case rather than renaming both, because it overrides a parent method. The behaviour doesn't change. The method stays final, returns this for chaining, and keeps its body exactly as it is.

Callers have to move to the new name: Body2.createShape, NodeGroup's child bounds union, ModelRenderer's bounds, FurnitureNode's accessory-fit code, and ActionToolbar's rotate buttons. The Javadoc on rotateAround and on rotate also names rotate2 and needs updating. A project-wide search should confirm nothing else references the old name. A test only needs to check that repeated calls still accumulate as before.